The Base64 helpers and the document-validation helpers are hard to read. Parameters and locals have unclear names such as cad1, test, res1, res2, dig1 and digito2, and there are throwaway temporaries. I want them tidied with descriptive names and fewer redundant variables, so maintainers can follow the code without any change in behaviour.

In CoviBase64Utils, decodeIOS takes a parameter named cad1 and encode takes one named test. Neither name says what the value is, so I rename them to cadena and texto. The string overloads of encode and decode store the byte result in res1 or res2 only to wrap it in a new String on the next line. I pass the call straight into the constructor instead. The behaviour must stay exactly as the comments describe. The +"" turns null into "null". Input is trimmed. encode uses the platform charset through getBytes. decode reads the result as UTF-8. Any exception yields "".

The same cleanup applies to the identification validator. It declares numeroTemp and result up front and then assigns them, and the names dig1 and dig2 hide which digit is computed and which one is given. In the digit routine, documento.toString() is redundant, and resultado only copies digito2. Because the edits are renames and inlining, tests should pin the existing outputs: null and empty input, padded input, invalid Base64, and the decodeIOS retry loop. For the validator, tests should cover a correct check digit, a wrong one, and input that makes the parse throw, which must still return false.